The callback that hides a banner is named `onReady()`. That name suggests a notification that an ad has become ready, but every banner implementation uses it to hide the attached view and pause its refresh. Rename it so callers and implementers can tell what it does.

Today `ReadyCallback` declares a single method, `onReady()`. `BannerController` calls it from its hide path, just before clearing `pendingShow`. In `AppLovinBanner` the override sets an attached `adView` to `View.GONE` and calls `stopAutoRefresh()`. `AdMobBanner` does the same but calls `pauseAd()`. The name reads like a lifecycle event, which makes it easy to mistake for a load callback. It also sits oddly next to `isReady()`. I'll rename the method to `hideAd()` on the interface and update every override and the controller call together, since leaving any one behind breaks compilation.

The comments in the show paths refer to "onReady hid it", so they need the new name too. I'm keeping the interface name `ReadyCallback` to limit the scope, even though it no longer fits well; that probably deserves its own follow-up. Any other `BannerAd` subclasses or test doubles elsewhere still need checking. Behaviour stays the same. A test should check that hide, then show, leaves the view visible again and restarts or resumes refresh exactly once.